The background task that downloads all thumbs always seems to report failure. Even when the download, parsing and user and group updates all succeed, the task's Boolean result never becomes true, so callers cannot tell success from failure. The task also leaks file handles. The reader over the downloaded JSON file and the gzip and file streams used while saving the response are not closed if an error occurs. A failed HTTP request also leaves a stale JSON file on disk. The task should report success correctly and clean up after itself on every path.

In doInBackground the try block runs updateGroups, notifyUsers and notifyGroups, and the catch logs the exception. Nothing in that block sets result, so the Boolean the AsyncTask hands back never turns true. The fix is to set result to true right after notifyGroups, as the last statement inside the try. Any exception thrown earlier then skips that assignment and leaves result at its initial value, which is probably false.

The JSON-reading helper builds a BufferedReader over a FileInputStream and never closes it. An IOException from readLine or a JSONException from the JSONArray constructor leaks the descriptor, and so does a normal return. I will wrap the body in try/finally and close streamReader there. The download helper has the same problem. It creates the FileOutputStream and GZIPInputStream and only closes them at the end, so a read or write failure leaks both. I will use nested try/finally blocks, with zis closed in the inner finally and fos in the outer one. Nesting them means fos still gets closed if the GZIPInputStream constructor itself throws, which happens when the body is not valid gzip. I am staying with explicit try/finally and not using try-with-resources, because it probably matches the Android language level this code targets.

When the response code is not HTTP_OK, the method throws before it writes anything, but the target file object already exists and may point at an older download. I will delete it before throwing so no stale JSON is left for later parsing. A test should check three things: a successful run returns true, an error status leaves no file behind, and a corrupt gzip body closes both streams and makes the task return false.